When a new list of notifications arrives, the first one should open full screen, be marked as shown and be saved. The screen has no way to be told to do this, and code that should handle it no longer agrees with the notification view model.

The notification view model holds the list, the `notificationDao`, and an `emptyState` event. When a notification is selected, it marks it shown and persists it through `notificationDao.saveNotification`. The list observer is meant to do several things. It takes a new list only while nothing is selected. It selects the first entry, tells the screen to open it full screen, and marks that entry shown and saves it. Nothing on the view model carries that "open full screen" signal. The observer and the dialog binding also use names that differ from the view model's.

I'll add a `showNotification` event alongside `emptyState` rather than reuse a plain live data. An event fires once, so a configuration change shouldn't reopen a dismissed notification. I'll align the callers on `selectedNotification` and `notificationDao`, not rename the view model. Persisting should go through `save`, so the view model's own call changes too. I still need to check that the repository exposes `save` and `deleteNotification`. An empty list clears the selection and must not fire the event. A test should pin down three cases: a new non-empty list with no selection fires the event once, and its first entry ends up shown and saved; a list arriving while something is selected is ignored; an empty list does not fire the event.